Activity launches across the app pass bare numeric request codes to startActivityForResult, such as 0 for the station detail screen. They should use shared named codes instead, so readers can tell which screen each result belongs to. Collisions or mismatches between launch sites and onActivityResult checks are then easier to catch.

In BookmarkedArrivalInfoFragment, tapping a bookmarked arrival builds an intent carrying "select_stop_id" and launches it with startActivityForResult(intent, 0). The 0 means "station detail" only by convention. Several other places launch StationDetailActivity with the same literal and rely on onActivityResult handlers matching 0. Place map uses 5, timetable 4 and route detail 8, again only by habit. Nothing ties a launch site to its handler, so a typo or a reused number would go unnoticed.

I'll point this call at GrounzActivity.REQUEST_STATION_DETAIL_ACTIVITY, which means importing GrounzActivity here. I'm using constants on the shared base activity rather than per-class locals, because fragments and activities both already reference GrounzActivity. The constant must equal 0, or existing onActivityResult checks against literal 0 will break. Those checks, and the comments that still cite bare numbers, need a look too. A test should confirm that the station detail result still reaches the same handling path after returning from this fragment.